The email confirmation screen no longer builds against the shared UI components. ScreenContainer, StatusBlock, UnknownErrorBlock, PinView and Button now take differently named parameters, and this screen still calls them with the old names. The sibling email change and email verify screens, and the confirmation view model, have the same mismatch. The screen should compile again and behave as it does today: same colours, same overlay order, the verification-error dialog with its OK action, the loading overlay, the pin input rules and the resend button. Until then the email flow cannot be built or shipped.

The public screen wraps everything in ScreenContainer. It passes statusBarColor, systemNavBarColor, a BottomNavBarOuterUiState built with isHide = false, and state.onBack. The private overload stacks MainBlock, UnknownErrorBlock, a StatusBlock for the verification error and a StatusBlock for loading inside a Box, so each later child covers the earlier ones. MainBlock builds a PinView and a resend Button from ButtonStateUI. Every one of these calls uses argument names the components no longer accept, and that is why the build fails. The components themselves are fine. Their call sites are stale.

I'm updating the call sites to the current names and keeping the values the same. ScreenContainer takes backgroundColor, navigationBarColor, state and onBack. UnknownErrorBlock takes visible. StatusBlock takes state. The error state uses icon, subtitle, actionName and onActionClick, and Load takes withLoader. PinViewUiState takes enabled, readOnly, onPinEnter and onChangePin. ButtonStateUI takes text and state. The enabled expression for the pin view, which is not loading, not in verification error, and pinViewEnabled, does not change. I'm not adding adapters or deprecated aliases to the components. The other screens are moving to the same names, and one naming scheme is simpler than keeping two. The same work is needed in the email change and email verify screens (NavBar, testTagAndId, InputUiState, VerifyItemButton). It is also needed in EmailConfirmScreenVM, whose state fields should line up with the names this screen already reads: isVerificationError, pinCodeMap, pinViewEnabled, pinViewIsError, pinErrorText, btnResendState and verificationErrorText.

Two spots need care. StatusBlockUiState.State no longer takes a background, so I'm dropping the backgroundPrimary argument. I still need to check what the component draws by default, so the error overlay does not end up transparent over the form. The second is the bottom bar flag. The old argument was isHide = false and the new one is isVisible = false, and those names read as opposites. I need to look at how BottomNavBarOuterUiState reads that field before I trust the value. I also need to confirm that the old hasInteraction = false maps cleanly onto readOnly = false and not onto its inverse.

Tests should pin down how the screen looks after the rename. The resend button keeps the tag EmailConfirmScreen.Button.ResendCode. The loading overlay appears only when isLoading is true. The error overlay shows the verification error text and its OK action calls onClickConfirmationErrorBtn. The pin input is disabled while loading or in verification error. The bottom bar shows or hides exactly as it did before.